The NativeAd class has small readability problems. Several places build layout params with the bare numbers -1, -1, and a reader has to remember that these mean "match parent". Those spots are where the ad view, the media view, the icon image view and the NativeAdView are sized. There is also a null check on the call-to-action view that tests the same condition twice. This is a cleanup: the code should say plainly what it means, and layout, sizing and CTA visibility must not change at all.

Right now, wherever NativeAd attaches a child view, it uses ViewGroup.LayoutParams(-1, -1). That happens when mView goes into the host viewGroup, when the NativeAdView gets its layoutParams, when the MediaView goes into mediaLayout, and when the ImageView goes into iconView. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so every one of these already fills its parent. It just doesn't say so. Separately, the CTA block checks `adView.callToActionView != null && adView.callToActionView != null`. That is the same test joined to itself, so it reads like a typo. It might also suggest that some second view was meant to be checked.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and put it in place of the literals. That way each call reads as width and height matching the parent. Writing the full qualified name at every site would also work, but it gets long inside the nested addView calls, so the import is cleaner. For the condition, I'll keep one copy of the check. I don't know of a second view it was supposed to test. Guessing one, such as the icon or the price view, would change how the code behaves, and this task shouldn't do that.

Both edits keep the same logic, so behaviour stays the same. That includes the INVISIBLE/GONE handling inside the CTA branch. No other file needs to change. A test doesn't add much here. If I want one, it would check that the media view and icon image view end up with MATCH_PARENT width and height. A second check would confirm that the CTA view is still hidden or shown according to whether nativeAd.callToAction is null.